Several Robolectric tests, including DailyRewardTest, EventsLogTest, DroppedProductTest and LootTest, each repeat the same three-step setup. Each one creates a fresh device, plays the tutorial, then taps to close the last dialog. This duplication is noisy and fragile: if the closing tap position changes, every test needs editing. I want one shared way to get a device that is already past the tutorial.

Right now each of these tests builds a Device from Collections.emptyMap(), calls Player.playTutorial on it, and then taps at 360, 779 to dismiss the final dialog. Only after that does the test start checking its own behaviour. The coordinate is a magic number copied into every test. Player already owns playTutorial, so the natural home for "a new player who has finished the tutorial" is a static helper on Player that does all three steps and returns the device. I'd rather keep playTutorial taking a device than change it, because its contract (play until the tutorial ends, or fail with the screen) is reasonable on its own.

Settings still have to be written before the device is created. DailyRewardTest writes last_login_day and daily_rewards_count first, and DroppedProductTest and LootTest write their own settings first too. Since the helper constructs the device, each test's settings call stays before it, so the order is preserved. The Collections import moves from the tests into Player. The tests themselves keep asserting the same screens, so they show that the refactor keeps behaviour unchanged.